When a finder in the generated CMP persistence class for EBusinessSessionImpl returns rows, beans whose context was not already cached never get the row's data copied in or loaded. Callers then see empty or wrong entity state. Every row should populate a newly created context as well as refresh a stale cached one.

In the finder loop, each key/value pair from the enumerator is matched to a context via getEJBContext(__WL_pk, __WL_thr). The data is only copied with assignBean, followed by ejbLoad and setNeedsRefresh(false), when the context is cached and marked as needing refresh. A freshly created, uncached context falls outside that condition, so its bean is never filled from the row. That is backwards. A new context has nothing in it yet, and it needs the copy most. The existing comment notes the copy is required because the enumerator hands back the same bean object for every row. So skipping it for new contexts probably leaves them empty or sharing stale state.

I'll change the condition to "not cached, or needs refresh". A cached, up-to-date context still keeps its state, which protects in-transaction changes. I'll update the comment to say the same. A test should run a finder returning several rows for primary keys that are not cached and check that each bean has its own row's field values. It should also check that a cached, non-stale bean keeps its existing values.